Several shared game-state fields have names that say nothing about what they hold, or say something wrong. The player's rank is called `zero`, experience is `startIndex`, the equipment bonus array is `zeros`, the charm cap is `spawnRate`, and the knowledge cap is `finishTime`. Anyone who reads the stat bars, the promotion screen or the stat-refill panels has to rely on comments to learn what these values mean. That makes mistakes easy. The fields should carry names that match their meaning everywhere they are used. Game behaviour, numbers and screens must stay exactly as they are.

This class reads these `Settings` fields in many places. The promotion screen uses `Settings.zero` to index two price tables. It compares `Settings.startIndex` against the level price and then subtracts the price from it. The stat panel draws three bars as 48 times the current value divided by a cap plus `Settings.zeros[n]`. For charm that cap is `Settings.spawnRate`, and for knowledge it is `Settings.finishTime`. The refill panels clamp stamina, knowledge and charm against the same sums, and two cases raise `spawnRate` or `finishTime` one point per cycle. The rank checks in `matchEvent` and in the ending trigger compare `Settings.zero` as well.

The code itself shows the names are wrong. A comment has to explain that `zeros[0]` is stamina, `[1]` knowledge and `[2]` charm. The value spent on a promotion is called `startIndex`. A field called `spawnRate` sits next to `charm` in every clamp. What each field means is clear from how it is used: rank, experience, the per-stat equipment bonus, the charm cap and the knowledge cap. So I rename them to `rank`, `experience`, `statBonus`, `maxCharm` and `maxKnowledge`. I could leave the names alone and add more comments, but those comments would go out of date, and every new reader would still trip on `spawnRate` holding a charm maximum. I could also wrap the fields in getters, but that adds code without fixing the names. A plain rename keeps every expression the same and only makes it readable.

The rename has to reach every user, not just this class. The menu screen's stat bars and salary table read the same fields. There the local table is also called `zeros`, which clashes in meaning with the bonus array, so I rename it `salary`. The battle screen adds `statBonus[0]`, `[5]` and `[6]` and indexes `thresholds` by rank. `computeStats` in the canvas rebuilds the bonus array from equipped items. The `Settings` declarations change, and so do any save and load routines that write these fields. Those still need a look to make sure the record layout itself does not change, since old saves must still load.

I must keep the edge cases exactly as they are. `priceLevel` has six entries and is indexed before promotion. The `rank != 6` guard is what keeps that index in range, so it must survive the rename. `priceLevel2` has seven entries and is read after `rank++`. Both comments that mention the old name need updating so they still describe the order of operations correctly. The bar widths divide by cap plus bonus, and nothing here changes the assumption that this sum is non-zero. The ending trigger still needs rank 6 and charm of at least 134. `matchEvent` still compares rank against `minRank` with `>=`.

I also need to watch for nearby names. `GameScreen` already has its own instance field `experience`. Renaming the static `startIndex` to `experience` must not let any unqualified reference in that class resolve to the wrong one, so every use should stay qualified with `Settings.`.

Testing should confirm that behaviour did not change. The project must compile with no leftover references to the old names. A test should check that promoting at each rank from 0 to 5 charges the same price, leaves the same experience and shows the same salary. It should check that rank 6 still refuses promotion. It should check that stat bars and clamps give identical results for a given stamina, knowledge, charm, cap and bonus. Finally, a game saved before the change should still load with the same values.